In the plan list, tapping a plan's name row toggles its highlighted state, but that highlight belongs to the row view rather than the plan. When the list scrolls and rows are recycled, highlights show up on the wrong plans or disappear. Each plan should keep its own selected state no matter how the list scrolls.

Right now getView in PlanListAdapter sets the title on holder.nameView and attaches a fresh click listener on every bind. That listener flips v.setSelected(!v.isSelected()) on the view itself. The existing comment even says the selected state lives on the view and is not reset on bind. The view holder pattern reuses row views, so a view that was selected for one plan keeps that flag when it is rebound to another plan, and the first plan loses it. The fix is to keep the selection in the adapter, in a set of IdLabel keyed by plan, and to apply setSelected(selectedPlans.contains(plan)) on every bind. The click handler works out the new state, sets it on the view, and adds the plan to or removes it from the set.

A HashSet of IdLabel relies on IdLabel's equals and hashCode. If IdLabel does not override them, identity is used. That still works as long as the plans list keeps the same instances, but I should check whether the list is ever refilled with new objects. If it is, stale entries would remain in the set. A test should select one plan, scroll or rebind a recycled row to a different plan, and confirm only the chosen plan shows as selected.